The DAO method that searches registry groups for typeahead is misspelled as getRegistryGroupsBySearchSring. It should be spelled correctly, matching its sibling getCommunitiesBySearchString, so callers can find it and the naming stays consistent. The spelling should also be fixed in its log output.

Today UserDaoImpl implements getRegistryGroupsBySearchSring, which is missing the "t" in "String". The UserDao interface declares it under the same misspelling, and UserService calls it when the typeahead type is TYPE_GROUP. The local funcName passed to log.logp repeats the typo, so the log entries carry it too. Next to getCommunitiesBySearchString, the group method is easy to mistype or overlook. I am renaming it outright rather than adding a correctly spelled method beside a deprecated alias. Nothing suggests outside consumers depend on the old name, and an alias would keep the confusion alive.

The interface declaration, the implementation, the funcName string and the single UserService call site all have to change together, or the build breaks. I still need to search the project for other callers, mocks or test stubs that use the old name. Any test should just confirm that group-type typeahead requests still reach the renamed method and return its entries.